Check-in, check-out and the applicant form each keep their own nearly identical callback for the location-settings result. Any fix to how that result is handled has to be made three times, and the copies can drift apart. The flows should share one handler and still keep their own follow-up behaviour.

Right now CheckOutActivity passes a CheckOutLocationSettingsCallback to the result of LocationServices.SettingsApi.checkLocationSettings, and only when isClientConnected(apiClient) is true. CheckInActivity uses CheckInLocationSettingsCallback and ApplicantFormV3Activity uses ApplicantFormLocationSettingsCallback. Each class probably differs only in what it does once the settings result arrives. I am folding them into one LocationSettingsCallback in app.attendance that takes the activity and an integer kind: 0 for check-in, 1 for check-out, 2 for the applicant form. A small int switch keeps the three call sites a one-line change. A per-activity interface would take more code and force each activity to implement it.

Each activity needs the import and the new constructor call. The Javadoc on the applicant form's onConnected also has to name the new callback. The check-out path keeps its isClientConnected guard as it is, so a missed check there still gets no retry, which is outside this change. I still need to check where the old callback classes are used before deleting them. A test should show that each kind value triggers the same follow-up as the old callback for that flow, including the resolution path when settings are not satisfied.